The Moshi adapter factory for LobbyCommonStyles does not override JsonAdapter.Factory.create correctly. Its annotations parameter refers to the Java annotation interface and uses a read-only set instead of the signature Moshi's factory interface declares. The module needs to compile again so the lobby styles adapter is actually registered and used.

Right now LobbyCommonStylesJsonAdapterFactory imports java.lang.annotation.Annotation and declares create with annotations typed as Set<Annotation>. As Kotlin sees it, Moshi's Factory.create takes a MutableSet<out Annotation> of Kotlin's own Annotation type. So this create probably doesn't override anything, and the `override` modifier fails compilation. The same mismatch shows up in the other Moshi factories across the project (lobby styles, filters, welcome config, sections, and so on), so I'm fixing them all the same way.

The fix is to drop the java.lang.annotation import so Annotation resolves to Kotlin's type, and to declare the parameter as MutableSet<out Annotation> to match the interface. Adding a cast or suppression would be the wrong approach. The body only calls isNotEmpty on the set and keeps returning null for qualified requests, so nothing there changes. A test should check that a plain LobbyCommonStyles lookup gets this adapter and that an annotated request falls through with null.